In the simulated trading account, the holding market value (持仓市值) should count only the shares actually held. It should not include the cash frozen by a buy order that is still waiting. Nothing checks this today, so a mix-up between frozen funds and holdings could go unnoticed in the account summary.

The order test places a buy for 000001 at 10.00, below the 11.45 price, so the order waits. It confirms the 委托成功 toast and then switches the details nav to item 3 to look at the cancellation table. At no point does it read the account figures while that order is pending. This is the moment where frozen money could leak into 持仓市值: the account holds 100 贵州茅台 at 1710.88, and the pending order ties up 100 × 10.00 on top of that. The right figure is 171088.00. If the frozen cash were mixed in, it would read 1000.00 higher.

I will check it right after the toast and before the cancellation step, because that step probably removes the waiting order. I will select nav item 1 and wait with MarketScreens.until rather than a one-shot read, since the value likely refreshes after the switch. I will compare against the exact two-decimal text in mncg_my_account_ccsz_value, so both formatting and the amount are pinned. Whether the app's own calculation needs fixing still needs a look.